The data-binding implementation classes for our fragments, stock detail among them, compare and notify variables by bare integer literals such as 29 for status or 25 for price. These numbers have to match the ids the project's binding-resource class assigns, and those ids shift whenever a variable is added, removed or renamed. When they drift, setVariable silently returns false or observers get told about the wrong property. The bindings should look up each variable by its symbolic name, so they stay correct as the set of variables changes and a reader can tell which property each branch handles.

Today setVariable in the stock detail binding is a chain of comparisons against numeric literals: 29 maps to setStatus, 25 to setPrice, 10 to setIsMoving, 26 to setPriceChange, 12 to setIsShowNews, 32 to setTextTimeFrame, 21 to setPending, 31 to setTextSelected and 5 to setCurrency. Each setter except setIsMoving records its dirty bit under a lock on this, then calls notifyPropertyChanged with the same literal, then requestRebind. The literals are all that ties a caller's variable id to the right setter, and all that ties the change notification back to that property.

That coupling is the problem. The ids come from the project's generated BR class, and they are probably assigned in alphabetical order across every variable in every layout. Adding one variable anywhere can renumber the rest. A hard-coded 29 then no longer means status. setVariable falls through to the else branch and reports the variable as unset, or a notification fires for some unrelated property. Comments in sibling bindings already stress that the literal in setVariable "must match" the one passed to notifyPropertyChanged. That is the sign of how fragile this is.

I am replacing each literal with the matching BR field: BR.status, BR.price, BR.isMoving, BR.priceChange, BR.isShowNews, BR.textTimeFrame, BR.pending, BR.textSelected and BR.currency. I also need to import jalsalin.com.stockmarketsimulator.BR next to R. The same constant then serves both the comparison and the notifyPropertyChanged call in each setter that notifies, so the two can no longer disagree. I could instead renumber the literals to match the current BR, but that only fixes today's numbers and breaks again on the next layout change. I could also define local constants in each class, but that duplicates BR and can drift the same way.

A few things need care. The dirty-flag masks such as 0x1L and 0x2L are per-class bit positions, not BR ids, so they stay as they are. The else branch that returns false for unknown ids stays unchanged. Some ids, such as priceChange, textSelected, currency and status, are shared across several bindings, and BR has only one field per name, so they resolve consistently. The same rewrite applies to the other fragment bindings: summary chart, select country, recycle view, order history, learn and company profile. Their comments that recite the numeric ids (for example "29 is the status variable id") become stale and should probably go or be reworded. I should still check that every name I reference, including isNoCoin, visibleChart, buyingPower, time, money and company, actually exists in BR. I should also check that no other code passes raw integers into setVariable.

A test should call setVariable with each BR constant and confirm it returns true and the matching getter or field reflects the value. An unrelated id should return false. A property-change callback registered on the binding should receive the same BR id that was set, which pins down that the comparison and the notification stay in step.